Resource numbers are formatted inconsistently across the UI. In the resource breakdown dialog, the base amount for food, wood, stone, ore and silver goes through one number formatter. Prices and level-up reward counts elsewhere go through another. The same quantity can therefore look different depending on which screen shows it. I want every displayed resource and price amount to go through the shared price formatter, so players see one consistent number style. The buff and total columns should keep their current bonus formatting.

Today the breakdown dialog fills three text nodes per resource. The "Base" node wraps TimeFormatter.formatAmount of the base value in the localized "world.tile.site.*" string. The "Buff" and "Total" nodes use TimeFormatter.formatBonus, on the buff and on base plus buff respectively. This repeats for food, wood, stone, ore and silver. Only the base column uses formatAmount. Elsewhere, prices and counts run through the nested PriceFormatter. The result is two parallel ways to render a plain quantity, and the visible output can drift between them.

The fix is to route the base values through TimeFormatter.PriceFormatter.format instead of formatAmount. A wrapper or a new helper would just add a third path, which is the thing I am trying to get rid of. I am leaving formatBonus alone on the buff and total nodes. That formatting probably carries a sign or bonus styling, which is a different presentation from a plain amount. The localization keys and node names stay the same. Only the argument passed into translate changes.

This is not a one-file change. The tile info dialog fills the same "world.tile.site.*" strings for its food, wood, stone, "iron" and "coin" nodes with formatAmount, so it needs the same swap. The level-up reward view uses PriceFormatter.formatCount, and the grace package cost label uses a priceFormat instance. Both should move to PriceFormatter.format too. Those files are also being moved to the renamed model accessors (findTextNode, getModel, setViewKey and so on), so they change in the same pass. Once nothing calls formatAmount, formatCount or priceFormat, those can probably go, but I still need to search the project for remaining callers.

For tests, I want to pin the text of each base node for a known amount. It should equal the localized string built from PriceFormatter.format of that amount, across all five resources. I also want to check that buff and total still match formatBonus, with the total computed as base plus buff. Zero, large values that may get grouping or abbreviation, and negative buffs in the total are the edge cases worth covering.